The screen showing the remote-playback message and the text-entry dialog still draw their two buttons and their text field with the older custom control set and its button-style enum. These look and behave differently from the Material-style controls used elsewhere in the app. The wanted result is that both screens use the app's standard Material buttons and outlined text field. The first button must still take focus by default on TV, and the text field must keep its keyboard focus and search-key behaviour.

Right now the block that shows the remote-playback text calls Controls.styledButton with ButtonStyle.PRIMARY for the formatted action. Its full-width modifier is wrapped in a.a_2.g0, which is unclear but probably requests default focus. It then calls Controls.plainButton for the fourth action with the flags 384 and 8. The entry dialog builds its input with Controls.textField, passing a B.r0_2 keyboard-action wrapper around onChange. The old widgets set doesn't match the Material controls in app.nav, so these screens stand out visually.

I'll keep the call shapes and swap the implementations. The primary button becomes MaterialControlsKt.IconTextButton, with null in the slot that used to take the style, probably meaning no icon. The plain button becomes MaterialControlsKt.FilledButton. The text field becomes MaterialControlsKt.OutlinedTextField. For default focus I'll use app.tvui.TvUiUtils.applyDefaultFocus instead of the opaque g0 wrapper, so the intent is readable. Restyling inside Controls would be an alternative, but it would leave two parallel control sets to maintain. Imports change to match: ButtonStyle and Controls go away, MaterialControlsKt comes in, and KeyboardFocusEffect stays because the dialog's start effect still uses it.

The risky part is the trailing integers: 0 and 16, 384 and 8, and 24576, 0 and 1984. These are changed/default masks. They only carry over if the new functions keep the same parameter order and defaults, so I need to check each signature before relying on them. A test should check three things. The first button receives initial focus when the screen opens. The second button fires fourthAction. In the dialog, the outlined field still gets focus and shows the keyboard, and the search key still runs the dialog's action.